Robolectric tests leak state into each other. Screens from earlier tests stay registered as scanner delegates on BaseActivityscanner's static lists, so later tests can deliver scanner events to stale activities. Each test should start with no delegates left over from previous ones.

The AppTest base setup already resets process-wide singletons between tests. It nulls LocalBroadcastManager's mInstance through reflection and clears static flags such as BaseActivity.isDataAlreadySync and DashboardFragment's sync-running flags. BaseActivityscanner also keeps static lists, mDevEventsDelegates and mDevConnDelegates, which screens register into. Nothing clears them, so activities from earlier tests probably stay referenced. Scanner callbacks may then reach dead screens, and results can change depending on test order. I'll follow the pattern already used here: reflect over both field names, make each accessible, and clear() the list. Setting the field to null would be wrong, because the production code probably expects a non-null list. Casting to List<?> is enough for clear(), so I need to import java.util.List. If a field is renamed, getDeclaredField throws. That makes the failure loud rather than silent, which I prefer. No production change is needed for this. The check is that the existing suites still pass when run together, and in different orders.